String helpers like isNumeric, format and now are used across the app under the name StringFormatter, but it is imported from many different packages. The wanted outcome is that every caller, including the second bind step, uses one shared utility, so behaviour is consistent and easier to maintain.

In ProfileBindSecondFragment, the bind flow sends a request only when accountInfo is non-null, the code and password are non-empty, and StringFormatter.isNumeric(verificationCode) passes. Only after that check does it call Integer.parseInt on the code. Here StringFormatter comes from common.lib.core.text.util.format. Other screens import a class with the same name from packages such as lib.support.base.extra.common.util and shared.lib.android.common.util.text. I am pointing all of them at app.util.StringUtils2. Java files call it directly. Kotlin files alias it as StringFormatter so their call sites stay as they are. A different approach would be to keep the scattered classes and delegate them to one implementation, but that still leaves many import paths, so I am replacing the imports.

The risk is behavioural. StringUtils2.isNumeric needs to accept and reject the same strings the old helper did, for example signs, whitespace, or digits that overflow an int. Otherwise parseInt could throw where it did not before. The same applies to format and now. A test should pin isNumeric on digits, empty strings, letters and a leading minus.